The financial calculator screen computes results correctly, but its code is hard to follow because many names do not say what they hold. The fee-rate input is called "rate2". A variable named for months actually holds principal plus interest. The term-unit label is named after years even though it shows months. The result method takes parameters named Z, X and Y, and the table rows are just "temp" and "temp2". Please give these names that match their meaning so the calculation can be read and maintained safely. The screen's behaviour and output must stay exactly the same.

The activity reads four inputs: money, annual rate, term, and the intermediary fee rate. It builds a list of IncomeInfo rows and then shows a summary sentence. The logic is fine, but the names get in the way. The fee-rate EditText is etFinancialRate2, which hides the fact that it is the 居间费率 field. totalMonths is assigned moneyValue + monthInterest * termValue, and in the one-period branch moneyValue + monthInterest. That is a total repayment amount, not a count of months. In resetForm, finYear holds getString(R.string.financial_month), so the name points the wrong way. showResult takes totalZ, totalX and totalY. Only the body shows that they are principal, interest and fee, with net income computed as totalX - totalY.

My plan is a rename and nothing else. etFinancialRate2 becomes etFinancialFeeRate, totalMonths becomes totalAmount, and temp and temp2 become lastRow and totalRow. The comment already says the first row repays the full principal plus one month's interest, and the second is the "合计" row. finYear becomes termUnit, and the showResult parameters become principal, interest and fee. Every expression keeps its current form. That includes the BigDecimal rounding of monthRt, the StringBuilder-based string building, and the choice to format principal from a string while interest and fee are passed as doubles.

I am deliberately not renaming the layout id. etFinancialFeeRate keeps binding to R.id.et_financial_rate2. Renaming the id would mean editing the layout XML and anything else that refers to it, which widens the change for little gain. I am also leaving the SecondRateInputWatcher class name alone, even though "second rate" is the same vague wording. I could rename it later, but keeping this step small makes it easy to review as behaviour-neutral.

The field is package-visible, and SecondRateInputWatcher reaches into it directly through activity.etFinancialRate2. It does this in three places: when it restores previousText and the selection after more than two decimal places are typed, and when it clears the field for a value over 100. Those uses have to move to the new name at the same time, or the build breaks. RateInputWatcher probably touches only etFinancialRate, which I am not renaming, but I will search the project for any other reference to etFinancialRate2 before finishing. The showResult parameters are positional, so renaming them does not affect callers. Still, I want to confirm that the call site really passes principal, interest and fee in that order, so the new names describe what actually arrives.

There are no new edge cases because no logic changes. The branch on the unit label, the 1~12 and 1~59 range messages, and the period label built from a double (which shows "2.0" for a two-month term) are all outside the scope of a rename. I will leave them as they are here rather than mix a behaviour change into this work.

A test should show that the output has not moved. Use the defaults from resetForm: 10000 principal, 14.1 rate, term 2 in months, fee rate 10. The total row should read 10235.0 with 235.0 interest and 23.5 fee, and the summary should report a net income of 211.5, as the comments state. A second check on the fee field should cover the watcher. A third decimal digit should revert to the previous text, and a value above 100 should clear the field. That confirms the watcher still points at the right EditText under its new name.